The phone-number helpers, including the IDD number utility, do not build because they refer to the libphonenumber PhoneNumber type by a name the compiler cannot resolve. These classes should compile against the library again, with country-code lookup and number parsing behaving as they do today.

Today the IDD utility imports `Phonenumber$PhoneNumber` and declares `phoneNumberObj` with that type. In libphonenumber, PhoneNumber is a nested class of `Phonenumber`. Java source has to name it as `Phonenumber.PhoneNumber`, so the `$` form probably fails to resolve and the class does not compile. The fix is to import the outer `Phonenumber` class and write `Phonenumber.PhoneNumber` at the use site. The same mismatch appears in the database user class and in `PhoneUtil`. `PhoneUtil` also uses `PhoneNumberUtil$MatchType` and `PhoneNumberUtil$PhoneNumberFormat`, which have to become dotted references to nested types of `PhoneNumberUtil`.

I leave our own `$`-named types alone, such as `ElvavoDatabase$User`. They seem to be real top-level classes in this project, and one caller is even moving toward that name, though that still needs a look. The parse call `phoneNumberUtil.a(...)` has an unclear name, and I keep it as is. The null check before `getCountryCode()` is unchanged. Beyond a clean compile, a test should check that a stored user number resolves to the expected country code.